When the hallucination effect ends, cotton candy items in a player's inventory are swapped for vanilla items, but the number handed back is wrong. It depends on which slot the stack sits in, not on how many items it holds. A stack of 10 cotton candy stem planks in slot 3 comes back as 5 vanilla planks, and a stack in a later slot can come back larger than it went in. Players should get back exactly as many items as they had, for the planks, the stems and the cotton candy blocks, so nothing is lost or duplicated by slot position.

In the conversion procedure, each family (planks, stems and the later pass) walks every slot of the item handler. A counter, numberofitems, starts at 1 and gains 1 on every slot visited, whether that slot is empty, non-matching or matching, and before the item check. At slot index i it therefore holds i + 2. When a slot matches, that counter is the amount of vanilla item given back. So the result tracks slot position, not stack size, which is the bug. The existing test even asserts 5 for planks in slot 3 as if that were intended.

My fix is to set numberofitems to the current slot's stack count, taken from itemstackiterator, on each iteration instead of incrementing it. It is read only when the slot matches, so overwriting it on empty or non-matching slots is harmless. I am keeping the per-slot structure rather than summing a total across slots, because each matching slot is removed and replaced on its own. A running sum would over-give when more than one slot matches. The reset to 0 between passes and the shared Decidewoodtype roll stay as they are, and I will reword the comments that describe the slot-position behaviour. All three passes need the same one-line change. The third pass probably handles cotton candy blocks, which the test expects to turn into sticks.

For the test, the planks case should expect 10 from a stack of 10. I also want coverage of cotton candy blocks. Over many runs, a stack of 4 must always be removed and must yield either 0 or 4 sticks. The runs should see both outcomes, since the test expects sticks on a roll of 7 and nothing otherwise. Counting the sticks with the clear-or-count call should also clear them between runs, but I still need to check that.